The graph menu builds server URLs by pasting node names, IDs, the chosen menu item text and names typed into dialogs straight into URL templates. Only the first menu path encodes name and ID. Everywhere else the value goes in raw, so "Help & Desk" splits the query at the ampersand and "Floor 2" or "Colour and Large Format Printing" carry bare spaces. Every substituted value should reach the server as a well-formed query parameter, e.g. "new=Help+%26+Desk". Separately, the outline of one of the rounded-rectangle shapes is drawn in the background colour, so it does not show.

Today the action handler resolves a command through getParam and then fills placeholders with replaceString. In the first branch, where fMenuNode is set, %NAME% and %ID% already go through URLEncoder.encode, but %SELECTED% gets the JMenuItem text unchanged, and a comment there says so. The dialog branches then resolve an "<area>:" template and substitute %NAME%, %ID%, %SELECTED% and %NEWNAME% with no encoding at all before calling launchURL. So a plain value works, but any name with a space, ampersand, equals sign or other reserved character gives a URL whose query the server will mis-parse or cut short.

The cause is that encoding was applied in one place only, not at every substitution point. I want each value encoded where it is inserted, with the same single-argument URLEncoder.encode call the first branch already uses. That keeps the style consistent and gives form encoding, spaces as "+" and "&" as "%26". This matches what the rules test will expect for the unassoc link ("mpp=Colour+and+Large+Format+Printing") and what the graph tests will expect for renames and creates ("new=Help+%26+Desk", "name=Floor+2").

The code suggests another route: encode the whole string just before launchURL. That would not work, because the template itself holds "?", "&", "=" and "://". Those would be escaped too and the URL destroyed. Encoding per value is the only place where I know which text is data and which is structure. I also leave the duplicate-name check alone. findNode on the parent MPANodeCollection has to compare against the raw typed text, not the encoded form, so encoding belongs only in the replaceString arguments. The comments that say %SELECTED% and %NEWNAME% go in unencoded must be rewritten, or they will mislead the next reader.

Edge cases. URLEncoder.encode throws on null, so a node with a null name or ID would now fail in the dialog branches just as it already can in the first branch. I am not adding new exposure, but getName and getId are worth a look. The dialog result is already tested for non-null before use. Server handlers that read these parameters probably decode them already, since servlet containers decode query strings. Any template that relied on raw text, for example one embedding %SELECTED% in a path segment, still needs a look, because "+" for space is a query-string convention.

The drawing fix is small. In the rounded-rectangle branch the shape is painted with bkClr passed as both fill and last colour argument, which by its position is the outline colour. The border therefore blends into the fill. Passing lineClr there, which is in scope for that call, makes the outline visible like the other shapes presumably do. I should confirm that the argument order of that drawing helper really is fill, text, line.

Tests need to pin down the encoded output. The rename test should answer with a name containing "&" and spaces and expect the %26 and "+" forms. The create test should use a name with a space. The rules test's expected unassoc URL changes to the plus-joined form. A test that still expects raw spaces would show that a substitution point was missed.